In BiometricAccessBinding2, the view model field it writes in setViewModel and reads in onClick is named differently from the field its parent binding probably declares. Naming is inconsistent across the bindings. Align it so the class builds and click handling uses the view model that was set.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 1. onClick reads the same name in both branches. With sourceId 2 it uses viewModel.g() to get the Application for the username/password path. Any other sourceId besides 1 and 2 does nothing. With sourceId 1 it fires eventManager.linkClickEvent. The parent BiometricAccessBinding probably names this field mViewModel, and I still need to check that. Other bindings are being aligned to whatever their own parents declare, and some of those go the other way.

I'll point all three references at mViewModel rather than declare a viewModel field in this subclass. A field here would shadow the parent's, and parent-side code reading mViewModel would never see the model set here. Keeping one field keeps the write and both reads on the same object. The null guards stay as they are, so clicks with no view model still do nothing. A test should set a view model, call onClick with 1 and with 2, and check that linkClickEvent fires and that the Application is requested from that same model. It should also check that onClick with a null model is a no-op.